Across the app and its tests, every view lookup wraps `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(ListView)`, `(AdView)` or `(WebView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-initialisation code, trigger IDE and lint warnings, and make the long blocks in places like `IpFragment.initViews` harder to read. I want those casts gone throughout the project, in fragments, activities, holders and tests alike. Behaviour should stay exactly the same: the same views are bound to the same fields, and existing tests still pass.

`IpFragment.initViews` assigns about two dozen fields from the root view. The location fields run from `txtQuery` through `txtIsp`. The connection fields run from `txtLinkSpeed` through `txtSubnetMask`. Each assignment is written as `(TextView) rootView.findViewById(...)`. The same pattern appears in `AdvertisementHolder.create`, `WhoisFragment`, `PingFragment` and `WebviewActivity.initViews`. It also appears in the Robolectric tests for ping, whois and the advertisement holder. With the project on a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast only restates the field's type, and tooling flags it as redundant.

The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I'm not switching to view binding, data binding or a helper lookup method. Those would change how views are wired and need build or layout changes. The aim here is cleanup with no behaviour change. Dropping the casts keeps every id and every field exactly as it is.

The edge cases matter. A cast is only removable when the call sits on the right-hand side of an assignment to a typed variable. In that position, inference picks the declared type. Where a lookup is used inline, as in the `AdvertisementHolderTest` assertions that call `getText()` or `getRating()` on `((TextView) adLayout.findViewById(...))`, there is no target type to infer from. Without the cast, `T` would resolve to `View` and those calls would not compile, so those casts must stay. The same applies to the `(String)` cast on the adapter item in `PingFragmentTest`, which has nothing to do with `findViewById`. I also need to check field declarations. `AdvertisementHolder` assigns `btnCallToAction` through a `TextView` cast, so the field's declared type now drives inference. If any field were declared as a supertype, the runtime check the cast used to give would simply be lost. That is acceptable, but I want it to be deliberate. Activities calling the bare `findViewById`, such as `WebviewActivity`, infer the same way as calls on `rootView`.

Beyond `IpFragment`, the other classes and tests listed above get the same treatment so the codebase is consistent. The build must already target an SDK level where the generic signature exists, and it probably does. Otherwise every call site would fail to compile, so that is worth a quick confirmation in the Gradle config.

No new test is needed, because behaviour is unchanged. The existing Robolectric suites are the check. `PingFragmentTest` reads `lvPing`, `WhoisFragmentTest` reads `atctvWeb` and the `WebView` loaded URL, and `AdvertisementHolderTest` reads the icon drawable's resource id. Those must keep compiling and passing, which shows the fields they read still bind to the right view of the right type.